On the withdraw screen, typing more points than the balance clamps the amount to the balance. The converted cash amount then shows too little, for example 2 yuan for 250 points. The other input path shows 2.5 yuan. Both paths should show the exact converted amount so users see what they will actually get.

In the afterTextChanged handler for the withdraw edittext, the branch where the input is an integer above point shows the "积分不足" toast and sets withdrawPoint to point. Before setting withdrawPoint, it writes tvMoney using point/100. Since point divides as an integer there, the fraction is cut off, so 250 points shows 2 yuan. The comment already in place says the other branch computes /100.0 and gets 2.5. The two paths disagree, and the clamped one understates the money.

The smallest fix is to divide by 100.0 in the clamped branch too, so it matches the other path. Moving the formatting into a shared helper would be tidier, but that is not needed for one expression. The existing comment should describe the new behaviour. Output for amounts like 200 will probably read "2.0元", the same as the other branch already does. A test should type more than the balance, with a balance such as 250, and check that tvMoney shows 2.5.